After the scan page has been opened and closed, opening it again disturbs the demo app's own state, so it no longer stays ready to use. Analytics registration seems to be involved: a tracker that fails to initialize should not stay registered or be visible to other code.

Today `addTracker` puts the tracker into `trackers` under the lock and calls `initialize()` only after the lock is released. If `initialize()` throws, the tracker stays in the map anyway. Any later add with the same lower-cased name is then dropped, and `all()` hands the half-set-up tracker to callers. Between the put and the initialize, other threads can also reach a tracker that is not yet initialized. This is probably what goes wrong when the scan page opens a second time.

I'll call `initialize()` inside the synchronized block, after the duplicate check and before the put. A tracker whose initialize throws is then never added, and a retry under the same name still works. The other option is to keep initialize outside the lock and remove the entry on failure. That still leaves a window where the uninitialized tracker is visible, and a concurrent duplicate could be dropped in favour of a tracker that later fails. The cost of my approach is that initialize now runs under the lock on `trackers`. Re-entry from the same thread is fine because the lock is reentrant. An initialize that waits on another thread which needs `trackers` would block, and that still needs a look. The doc comment must state the new order.

For the test, `Program.run` has to become public. The scan test then opens the page a second time, runs the program for 3000 ms and checks that `App.getAppState()` is still `READY_TO_USE`.